DoubleCheckProvider and ScopedProvider are typed against opaque short-named types (w8.b_2, n9.a_2) instead of the standard javax.inject.Provider. Other code can't hand them ordinary providers or read the signatures easily. They should speak javax.inject.Provider directly.

Today DoubleCheckProvider stores its delegate in a volatile field typed w8.b_2, and the static factory `of` takes a w8.b_2. ScopedProvider extends n9.a_2. What these names stand for is unclear from the code. `of` upcasts the argument to Object to run the instanceof DoubleCheckProvider check and returns it unwrapped, so a provider never ends up behind two caches. The same cleanup is going on elsewhere: CoroutineScopeHolder is moving to the real kotlinx.coroutines types. Here I retype the field and the `of` parameter to javax.inject.Provider and have ScopedProvider extend Provider.

I'd rather retype than add adapter overloads. Adapters would keep both type worlds alive, and a wrapped adapter would slip past the instanceof check and get cached twice. The rest of the class body probably needs a look to confirm it calls only Provider's get(), and callers of `of` need checking too. The (Object) casts can probably go, but leaving them is harmless. A test should pin down two things: `of` returns an existing DoubleCheckProvider unchanged, and a plain Provider gets wrapped so that get() caches its value.